The video processing presenter no longer matches the shared session and logging APIs it depends on. The user id on the session object is now read through an accessor method rather than a property, and the error-log helper now takes the message as its receiver and the tag as its only argument. Until the presenter's call sites follow suit it won't build. The segment file names it looks up must stay exactly as they are today, and compression failures must still be logged under the "VIDEO" tag with the same message text.

The presenter builds three things from the Dratavia id: the merged mp4 path, the first-segment path ending in `_0.mp4.abc`, and the prefix used to filter segment files. Today it reads that id as `AppSession.drataviaId`. Across the project, session values are being reached through calls instead: `getDrataviaId()`, `getGson()`, `isPad()`, `getUser()`. So every read here needs the same conversion. The two error paths, the compression `onFailure` callback and the catch around starting compression, call `writeErrorToLog(message, "VIDEO")`. That helper is now used as an extension on the message string, taking only the tag.

I'm changing only the call syntax and leaving the logic alone. The accessor probably returns the same string the property did, so the paths and the prefix resolve to the same names. That matters for the prefix in particular. Its trailing underscore is what stops step 1 from picking up step 10's segments such as `7_s1_10_0.mp4.abc`, so the concatenation order and separators stay exactly as they are. The `.ts` output naming, `step - 1`, doesn't touch the session and is unaffected. I could wrap the id in a local variable, but repeating the accessor keeps the edit as mechanical as the conversions elsewhere. The log message text, trailing space included, moves to receiver position unchanged.

Other callers of the old property names and of the two-argument log helper need the same treatment. Any leftovers will show up as compile errors, but the whole project still needs a look. A test should fix the segment prefix for step 1 against files from step 10 to confirm they are excluded. It should also check that the `_0` file is still what gates merging, and that a compression failure logs the same text under "VIDEO".